The plan library grid adapter extends a base adapter class named only b_2, and it is unclear from that name which adapter it is. It should plainly extend the multi-item quick adapter, as the week schedule adapter does, so readers can see it supports several item types.

PlanLibraryAdapter now extends b_2<PlanTempletData, d_2> through a bare import of com.chad.library.adapter.base.b_2. The constructor passes the list straight to super and registers item types 0 and -1, which must match the types the presenter assigns and what the activity's click handling expects. That is multi-item adapter behaviour, but the name b_2 says nothing of it. The week schedule adapter gets the same treatment, so I want the superclass named BaseMultiItemQuickAdapter in the extends clause, written fully qualified, and the b_2 import dropped. The d_2 import stays as it is.

I am not changing the constructor or the type registrations, only the declared superclass. What still needs checking is that BaseMultiItemQuickAdapter really offers the same constructor and multi-item registration as b_2. Also worth a look: whether anything else casts to b_2 or refers to it. A check would confirm the build still compiles and that both sections of the plan library still render and respond to clicks.